The user ads screen test opens the Ratings tab but only checks that a single review text shows up. Nothing checks that the shown score and the rating count come from the ratings the server holds. Only that would catch a wrong or missing summary.

Right now UserAdsActivityTest gives the stub shop one received rating for "uuid-77", a 5 with "Quick and friendly". It opens the user's ads, taps "Ratings" and waits until that comment appears. The wait's result is thrown away, so the test passes even if the header score is hard-coded, stale or built from something other than the server's ratings. With one rating of 5, an average of 5 can't be told apart from "the first rating", so the data is too thin to pin the average down.

I'll add a second rating, a 4 with "Well packed" from Ola, so the expected average is 4.5 and the count is 2. I'll keep the texts that waitFor returns and assert they contain "★ 4.5" and "(2 ratings)". The toString goes in as the failure message so a mismatch shows what was on screen. The exact wording and number format should match what the screen renders, which still needs a look.